SystemManager exposes the feed component through an accessor called getMedia(), even though it returns a FeedModule stored under KEY_FEED. The name misleads anyone reading or writing callers. The accessor should be named for what it returns, and every caller should use the new name consistently.

Today SystemManager.getMedia() returns (FeedModule) getComponent(KEY_FEED). Every feed operation reaches the feed module through "media": downloading, finding feeds and entries, resetting, and the feed cache lookup inside FeedManager. The splash screen also starts the module through getMedia().start(this). Nothing about it is media-specific, so the name is simply wrong. I'll rename it to getFeeds(), which matches FeedModule and KEY_FEED. I don't want to add a second accessor or keep getMedia() as an alias, because two names for one component would keep the confusion alive.

This is a pure rename, so behaviour must not change. The start order in SplashActivity stays the same, and so do the downloadFeed and reset calls. Every caller has to move to the new name, otherwise the build breaks. That covers SplashActivity, FeedLaunchActivity, FeedManager, SplashTimerThread, FeedLoadedHandler, WebViewActivity and the FeedStoreTest setup. The existing FeedStoreTest, once updated, should still pass with getFeeds().start(app).